The TabBar class is cluttered with explicit casts wherever it reads from its lists. Every lookup of a tab from `tabs` is cast to LinearLayout, and every read from `widths` is cast to Integer before `intValue()` is called. These casts make the tab selection, tag lookup and width distribution code harder to read. They also hide whether the collections are properly typed. I want these reads cleaned up so the code relies on the lists' element types directly. The behaviour of tab coloring, selection lookup, tag search and width layout must stay exactly the same.

Right now TabBar reads its tab views with `(LinearLayout) tabs.get(i)` in the loop that applies `selectedColor` or `normalColor`, in the selected-tab accessor, and in both loops that match a tab by its `getTag()` string. The width layout code does the same with `((Integer) widths.get(i)).intValue()`. That happens when scaling each width by `availW / totalWidth`, when handing out the remainder one pixel at a time, when adding `add` plus an optional extra pixel, and when assigning `lp.width` for each child. None of these casts changes behaviour. They are just noise around reads the compiler can already type.

My plan is to drop the casts and let the element types carry through. This only compiles if `tabs` is declared with LinearLayout elements and `widths` with Integer elements. I'll check those declarations and the methods that fill the lists first, since the edit depends on them. If either one turns out to be a raw list, the better fix is to type the declaration, not to keep the casts. I'm keeping the explicit `.intValue()` and `Integer.valueOf(...)` calls as they are. Rewriting them in terms of autoboxing would widen the edit beyond removing casts, and the arithmetic reads clearly enough as it stands.

I'm leaving the other casts alone: `(String) tab.getTag()` and `((LinearLayout) view)`. `getTag()` returns Object, and `view` comes from the layout side rather than from these lists, so those casts are still needed. The null checks on each fetched tab stay, because the lists may still hold null entries. The bounds guard `selectedIndex > tabs.size() - 1` also stays untouched. Unboxing through `intValue()` on a null Integer would still throw exactly as it did with the cast, so failure modes are unchanged.

Since this is behaviour-preserving, tests should pin down what already works. With distinct selected and normal colors, exactly the selected index gets `selectedColor`. The selected-tab accessor should return null for an index past the last tab. The tag lookup should find the right tab and skip tabs with null tags. The width pass should produce per-tab widths whose sum matches the available width in the remainder-distribution case.